Spanish-speaking players see broken characters in the plugin's messages. Wherever Spanish text has an accented letter or ñ, two odd symbols appear instead: "Español" reads as "EspaÃ±ol" and "Añade" as "AÃ±ade". This affects the language name, achievement names and descriptions, the help lines and several menu labels. The Spanish text should show the right characters. Separately, the Spanish table's one-second restart countdown says "The game starts in … second" where its plural form says "restarts", and it should say "restarts" too. A player with an es_ES client who runs /bw help should see "Añade un juego".

The Spanish language class fills a map of message keys with text, and each accented character is written as a Java unicode escape. The escapes are wrong in a consistent way. Every accented letter is written as two escapes, the first always \u00c3, followed by a second one such as \u00b1, \u00b3, \u00a9, \u00ba, \u00ad or \u00a1. That pair is exactly the two-byte UTF-8 encoding of ñ, ó, é, ú, í and á, read back one byte per character as Latin-1. So getName returns "EspaÃ±ol", and "help3" renders as "AÃ±ade un juego". Java escapes name UTF-16 code points, not UTF-8 bytes, so each pair has to become one escape: \u00f1 for ñ, \u00f3 for ó, \u00e9 for é, \u00fa for ú, \u00ed for í and \u00e1 for á.

I could instead type the accented letters directly into the source. That would be easier to read, but then the result depends on the encoding the build uses to compile the file. A mismatch there is very likely how this text got corrupted in the first place. Keeping ASCII escapes, just the correct single ones, makes the file independent of compiler and editor encoding. A runtime fix, such as re-encoding the strings to bytes and decoding them as UTF-8 when the map loads, would hide the problem and would break any string that is already correct. I will fix the literals themselves.

I need to catch every occurrence and leave no half-fixed string behind. The affected entries are getName, name4, name6, name7, name12 and name13, and lore4, lore6, lore7, lore8, lore12 and lore14. In the help text they are help3, help9, help10, help11 and help13. The others are "back" and "newspawner". name12 and lore12 contain the pattern twice or next to other text, so I will check each string carefully. Afterwards I will search the file for any remaining \u00c3 to confirm nothing is left. The other language classes probably deserve the same search, since the same tooling may have produced them. The Portuguese test already expects "Não" to come through intact, so that language is probably fine, but I will still check.

While I am in the file, I will also fix "restart2". Its text says "The game starts in %h1%v%r second." while "restart1" says "The game restarts in %h1%v%r seconds." These are the plural and singular forms of the same countdown. The singular should say "restarts" too, so the message does not change meaning at the last second. These entries are still English placeholders in the Spanish table, and translating them is a separate task.

Nothing else in the class needs to change. The keys stay the same, as does the comment about which team numbers have entries, so lookups elsewhere are unaffected. Any config or stored data keyed on the language's display name might have saved the corrupted "EspaÃ±ol". That is worth checking, though I expect the name is only used for display.

The existing LanguageTest already switches player locales and checks the text of received messages. I will add a player with locale "es_ES" who runs "/bw help" and assert that they receive "/bw add [Nombre del juego] Añade un juego". That tests the real rendering path for one of the repaired help lines. The %h1 and %r markers are probably turned into color codes that the got helper ignores, so the assertion compares plain text. The string contains ñ, the most visible case, so it fails loudly on the old output.